The operate-help screen still sets its loading/empty/error wrapper through a setter call that no longer matches how the shared activity base exposes that wrapper. The screen should keep working as before (same scroll-view wrapping, empty text and image) while using the current way of handing over the wrapper.

In initView, OperateHelpActivity wraps the ScrollView sl_container with Gloading.getDefault().wrap(...).withRetry {}. It configures the holder with a GloadingData whose emptyTittle is "目前暂无消息哦~" and whose emptySrc is R.mipmap.teacher_empty. It then passes the whole result to the activity-level setGloadData(...). The shared base is moving to a plain gloadData property, probably with a Kotlin-style property in place of the old explicit setter, so this call site has to follow. I only change how the result is stored: I assign it to gloadData. The chained holder call .setGloadData(GloadingData) stays as it is. It belongs to the Gloading holder, not the activity, so only the outer wrapping call and its closing parenthesis go.

The other screens that call the activity-level setter probably need the same edit, and I still need to check them. The empty retry lambda and the rest of initView (StatusBarUtil.setLightMode and the click listeners) stay untouched. A check should confirm that the empty state on this screen still shows that title and image over the scroll view.